If kfp.toml holds bytes that are not valid UTF-8, such as a comment saved in Latin-1, GameConfig loads nothing from it. Its settings then read as missing, and the next save overwrites the file, so the user loses every line they wrote. The file should still load, and a save should keep its other lines.

The GameConfig constructor reads the file with Files.readAllLines and UTF_8. That decoder reports malformed input instead of replacing it, so one bad byte makes the call throw. The exception is an IOException, which the constructor's catch swallows, and mLines probably stays empty. A get on "gpu.driver" then returns the default. A save after setRaw writes only the new key and drops the rest of the file. I plan to read through a BufferedReader over an InputStreamReader in UTF-8, because that reader replaces bad bytes with U+FFFD and does not fail. I keep UTF-8 rather than switching to ISO-8859-1, because that charset would garble files that really are UTF-8.

The line with the bad byte is changed by the replacement and does not come back byte for byte. So the test writes "# café" in ISO-8859-1 and checks that "gpu.driver" reads as gl. It then sets gpu.scale, saves, and checks lines 1 to 3 ([gpu], scale = 2.0, driver = 'gl'), skipping the comment line on purpose.